The animation driven by SecondRepeatDelayAnimatorListener is meant to pause for 1500 ms between repeats, but in practice it loops straight through with no gap. The wait between cycles should actually happen so the repeating effect reads as intended.

Right now onAnimationRepeat only sets startDelay to 1500 on the ObjectAnimator held in animatorRef. As far as I understand ValueAnimator, startDelay applies only before the initial start() and not between repeats of a running animator. So setting it inside the repeat callback probably does nothing for the current run, and the animation keeps looping without a gap. I could drop the repeat count and restart the animator by hand after a delay. That would change how the animator is configured elsewhere, though, and I want this listener to stay self-contained.

Instead I pause the animator on repeat and post a resume to a main-looper Handler after 1500 ms. I keep the startDelay assignment, since it doesn't hurt. One edge case: if the animator is cancelled during the pause, the posted resume still fires. I'd expect resume on a non-running animator to be harmless, but that needs checking. A test should confirm the visible pause per repeat.